Tapping track info on a live stream should show what the stream's Shoutcast server reports: listeners, bitrate and the current song title. It should work through the shared stream loader that other screens use, and failures should still be recorded as before.

This listener currently implements TrackLookup.TrackListener. It receives a TrackData through onTrackInfo and passes it to the activity through Audio326032.access$3100, an accessor whose purpose is unclear. Errors arrive through onTrackError, and only codes -3 and -1 are kept in lastBadHtml. The stream loader now reports through StreamInfoLoadTask.TrackListener, which has onTrackInfoLoaded(ShoutcastMetadata) and onError(String, int). I will implement that interface and call activity.showTrackInfo directly, as the Audio326052 listener does, instead of keeping a second lookup path. The existing status filter stays as it is.

There are two edge cases. onTrackInfoLoaded is called with null after a failure so the progress dialog closes, so showTrackInfo probably needs to accept null metadata. onError runs on the loading thread and now receives the URL as its string, so what ends up in lastBadHtml needs a look. A test should check that the item and metadata reach showTrackInfo unchanged, and that lastBadHtml is set only for -3 and -1.